When the goals screen cannot reach the server, for example because the network drops mid-request, the failure is not handled. The spinner keeps turning and no message appears. The fallback branch for unexpected errors also never shows its "Ooops" text, because the label's visibility is read but never set. The same problem appears across the other score screens. I want a failed fetch to hide the progress bar and show the error text. A request still in flight when the fragment is destroyed should be stopped instead of left running.

Right now GoalsFragment launches on Dispatchers.IO and calls api.getSportFeed(league) before it switches to Main. Only the code inside withContext(Dispatchers.Main) is wrapped in try. So an IOException or any other failure thrown by the call itself escapes every catch. In this fragment there is no exception handler on the scope, so that failure probably goes unhandled. Even when the Throwable branch does run, binding.loading.visibility is just read as an expression. The text changes but the view stays hidden, and progressBar keeps spinning.

The fix is to move the call inside the try within the Main block. Because getSportFeed is a suspending Retrofit call, it should not block the main thread, and the existing HttpException and Throwable catches will then cover connection failures as well. The Throwable branch should set loading to View.VISIBLE and progressBar to View.GONE. I also want to keep the launched Job and cancel it in onDestroy, so a late response does not touch the binding of a fragment that has gone away. Holding the job is the smallest change; switching every screen to lifecycleScope would reach further than this. NedBankTodayFragment, TableFragment, SaResultsFragment, LiveFragment and SaFixturesFragment have the same pattern and need the same treatment.

One edge case: cancelling throws CancellationException, and the Throwable catch may see it. If it does, it could try to update views during teardown, which probably needs a look. A test should simulate a failing getSportFeed and check that the error text is visible and the progress bar is gone.